The three-argument SimpleTextBinding.inflate fetches the default data binding component and then throws it away, inflating with a null component instead. Bindings made through this convenience overload should receive the app's configured default component, as callers expect from the standard inflate shortcut.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument overload with null as bindingComponent. The doc comment even says as much. So any default component set by the app never reaches bindings built this way. Adapters or converters that depend on that component would then be missing for these bindings. The fix is to pass the result of getDefaultComponent() straight into the delegated call and update the comment to match.

I'm keeping the four-argument overload as is, since it already accepts an Object component. If no default component has been set, getDefaultComponent() probably returns null, which gives the same behaviour as today. A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component. It should also check that passing none still inflates without error.